Players' `/history` output is paged, but it is not clear that the link to the next page behaves correctly. A full page should offer a clickable "Next >> / Suivant >>" link to `/history page 2`. A short last page should not link onward, so players never land on an empty page.

The history command already shows "N recent result(s)" and accepts `history page 2`. I still need to check how it decides whether to print the bilingual next link. Based on the numbers I plan to use, a page probably holds 12 entries. The natural edge case is the boundary: a page holds exactly its capacity, and more rows may or may not follow. I'd rather pin the simple rule that only a full page links onward than have the command count every remaining row up front.

The test goes in the command test class next to the existing chat `/history` case. Steve joins, then switches between creative and survival 13 times. The first page must report 12 results and carry the click action `/history page 2`. The second page must show page=2 and one result starting at "#1 [", with no `/history page 3` link. If the output format or page size differs in the command code, the assertions need to match it.